The tree and interface-controller code uses vague or misleading local and parameter names. Examples are `tmp`/`idp` in the path-building loop of EOTreeModel, and a parameter called `controller` that actually holds an enterprise object. Readers misread what these variables hold. Rename them to say what they hold, without changing any behaviour.

In EOTreeModel the path-building loop walks up from the given object through getParentObject. It records each node's global ID before moving to the parent. It stops when there is no parent, or when the parent's ID equals the current one, which is the self-parent case. The names make this hard to follow: `tmp` is the object being visited and `idp` is the parent's ID. I'll rename them to `current` and `parentId`, and update the comment that refers to them so it still describes the short-circuit ordering. The loop's logic stays exactly as it is.

The same cleanup applies elsewhere. The listener methods take an EOEnterpriseObject named `controller`, which becomes `object` in both the interface and the adapter. A vague catch variable, a setter parameter and a temporary array also get descriptive names. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should still pass. A self-parenting tree node remains the case worth checking.